WeChatLoginTest and LoginTest each carry their own private copy of the same steps to reach the login screen from a logged-out start: launch the app, open the "我的" tab, tap "请登录", wait for the login fragment. The two copies can drift apart. Other test classes may also need this route. It should exist once, shared by every test that needs it, so the route is kept in one place.

Today each test class has a private openLogin that assigns the class's own main field. It launches the main activity, switches to the Personal tab with tapTab, taps "请登录" and waits until LoginFrag is on top. Because the helper writes to a field of its own class, it cannot simply move into the shared base class AppTest. The base class would then need to own a main field, and that could clash with how subclasses declare and use theirs. So I am putting it in AppTest as openLogin, returning the MainActivity it launched, and each caller writes main = openLogin(). That keeps each subclass's field under its own control. AppTest gains imports of LoginFrag and PersonalFragment for this.

In this class, both call sites become assignments, and the private helper and its comment go away. The test with the bound user clears the token before launching, so the logged-out start still holds. The shared helper has to wait for LoginFrag on top exactly as before, because the next taps depend on it. The existing login tests, run unchanged, should show that the behaviour stayed the same.